The part of the multiplexing broadcast receiver that feeds constraint trackers is very hard to read. It casts its payload to a type named only a_2, branches on a field g, logs through y_2.e().a(...) with tags such as x0.b_2.a, and reports state through sink.b(...). The test and the SQLite helper classes have the same problem with names like b_2, a0.a_2 and F(). I want this code written against the WorkManager tracker, logger and SupportSQLite names, so people can follow and maintain it. Which actions are handled and which states they report must not change.

In its default branch, the receiver treats its payload as an a_2 and switches on sink.g. Per the comment, 0 means power, 1 means battery level, and anything else means storage. Each branch first checks that the intent has an action. It then logs "Received " plus the action through y_2.e().a(...), with a tag taken from x0.b_2.a, x0.c_2.a or x0.i_2.a. Finally it calls sink.b(true) or sink.b(false) for the matching actions. Power connected and CHARGING report true. Power disconnected and DISCHARGING report false. BATTERY_LOW and DEVICE_STORAGE_LOW report false. BATTERY_OKAY and DEVICE_STORAGE_OK report true. Any other action reports nothing. The logic itself is fine. What is wrong is that none of these names says what it is, and I have to work out their meaning from how they are used.

I am going to use the names these types already carry in the libraries. The payload becomes a BroadcastReceiverConstraintTracker, the selector becomes tracker.type, and the update call becomes tracker.setState. Logging goes through Logger.get().debug. The three tags become BatteryChargingTrackerKt.TAG, BatteryNotLowTrackerKt.TAG and StorageNotLowTrackerKt.TAG, matched to their branches. I could keep the short names and add comments, or write thin wrappers with readable names around them. Both options leave two names for one concept and add a layer that does nothing. Renaming to the real types is simpler, and the test and the SQLite classes can do the same.

The control flow must stay exactly as it is. That covers the double null check on the action, the unchanged case labels, and each break. It also covers the "anything else is storage" default, so a type of 2 or higher still watches only the storage actions. For the tag mapping, I need to check that the charging branch gets the charging tag, the battery-level branch gets the not-low tag, and the storage branch gets the storage tag.

Several other files depend on the same names. In the test, the tracker must now be constructed with new BroadcastReceiverConstraintTracker(type), and its state field read afterwards. The test's Schema callback moves to SupportSQLiteOpenHelper.Callback, with onCreate and onUpgrade taking a SupportSQLiteDatabase. In the SQLite code, DatabaseHolder and DatabaseOpenHelper move to SupportSQLiteOpenHelper and its Callback. DatabaseOpenHelper's F() becomes getWritableDatabase(), and SqlDatabaseAdapter implements SupportSQLiteDatabase. The tracker class probably also has to expose type, setState and a state field under these names, and the TAG constants have to exist. I still need to check those files and any other callers of F() or sink.b.

For the receiver, the test should pin down its table of type, action and expected state. That includes the case where type 2 receives android.os.action.CHARGING and the state has to remain "null", because the storage branch ignores charging actions. The cases also need to show that each type reacts only to its own actions and sets the right boolean.

For the database side, the existing checks should keep passing under the new names. These are: create on first open, upgrade from 1 to 2, write-ahead logging being enabled, the no-backup location, and retrying the forced recreate after a failed first create.